The battery screens have local variables whose names don't match what they hold. In the usage-time block, the internet estimate is stored in a variable called `video`, and the video estimate is in `musicvideo`. In the battery-info block, the technology string is in `contechol`, and the charge scaled by the current level is called `fullCharge`. Anyone reading or changing this code is likely to wire the wrong value to the wrong label. The names should say what each value is. What the screens show must not change.

In the usage-time block, each estimate is the parsed hour count from `batteryDetails` times `batteryLevel`, divided by 100. The internet figure from `getInternet()` goes into a local named `video` and is set on `txtNetwork`. The video figure from `getVideo()` goes into `musicvideo` and is set on `txtVideo`. The names have drifted from their contents. `video` holds the network estimate, and `musicvideo` mixes two categories, even though music has its own inline computation. In the info block, `contechol` holds `getTechnology()`, which is an unclear name. `fullCharge` holds the mAH capacity scaled by `contlevel`, which is the current charge, not the full one. The full capacity is already shown separately in `txtfullpower`.

I'm limiting this to renaming locals, so every expression and every `setText` target stays exactly as it is. I'll use `network`, `video`, `technology` and `currentCharge`, because they match the getters and the labels they feed. I could inline the computations the way the standby, talk and music lines do. I'm keeping the locals, though, because they make the two computations easier to read and leave room for later logging.

One trap: `video` stays in use but moves to a different value. Renaming it with a blind search-and-replace could send the network number to `txtVideo`. I'll rename the first one to `network` before reusing `video`, and then check that each variable is declared once and used only by its own `setText` in that block. Anything outside these blocks that reads the old names still needs a look, though they are probably only locals. I'm leaving the label field names alone, including the misspelled `txttechonlogy`, because they are probably bound to layout views or used elsewhere. A test would set a known level and known `Battery_Details` values and assert that `txtNetwork`, `txtVideo`, `txtcrntbattery` and `txttechonlogy` show the same text as before.